The account (SLMC) page no longer builds against the current shared APIs. It still calls presenter getters, app bar and dialog parameters, a card composable and string helpers that have since been renamed or reshaped. It also applies window insets through an unclear helper, j0_2, instead of plain Compose modifiers. I want the page to compile again and keep its behaviour: insets below the status bar and above the navigation bar, pull-to-refresh tied to loading, tagged company cards, the history dialog, and an error dialog whose button exits. Other pages are being brought up to the same APIs.

Right now SlmcPage gathers its state through presenter getter functions: getDetails, getItems, getHistory, and isLoading collected with an initial false. It wires pull-to-refresh to presenter::refresh and wraps the Scaffold in j0_2.d(j0_2.a(Modifier)). That wrapper is unclear. Going by what the sibling pages now use for their own j0_2 calls, it most likely applies status-bar and navigation-bar padding. The rest of the page calls BVAppBar with logoResId and navAction, slmcCard with a tag parameter, StringResources.resolve, and DialogView.dialogView with a dialogState argument. Those shapes no longer match what the shared modules expose, so the file does not compile.

The core fix is to follow the current APIs and change nothing in the layout. For insets, I'll use Modifier.statusBarsPadding().navigationBarsPadding().fillMaxSize(). The inner j0_2.a is the first call and .d the second, so that order keeps the status-bar padding outermost. For the app bar, slmc card, async state and resource helper, I'll import the current names, TitleAppBar, SlmcCard, AsyncState and ofResource, under the old local names BVAppBar, slmcCard, BVState and resource. That keeps the body readable and the diff small, and the transfer and sign-in pages do the same thing. Renaming every call site would be the other option, but it would bury the real API changes under cosmetic churn. R also needs an explicit import from com.belrano.app.

On the presenter side, AccountView now exposes details, items and history as properties. refresh becomes load. The loading flag I collect with a false default comes from summary. I still need to confirm that summary is the boolean loading flow, because both the spinner and the pull-refresh indicator read it. If it isn't, the indicator could stick or never show. Card clicks go to setListener, which replaces onSelectCompany. basePage takes tag rather than pageTag. The app bar takes testKeyResId and action, and back still calls presenter.release().

The dialogs need the most care. DialogView is now called directly with uiState, and GenericDialogState uses subtitle and positiveButtonTitle. The history dialog shows R.string.history as its subtitle and R.string.ok on the positive button. The error dialog keeps system_error as its subtitle, and its positive button, labelled back, calls release. So the error exit still matches app-bar back and system back. The warning title from before has nowhere obvious to go in the new state, so the error dialog ends up without a title. That is worth a quick visual check. The dismiss callbacks stay empty. The history dialog therefore still lasts until history turns false, and the error dialog is passed onDismissCallback by name.

Edge cases are mostly unchanged. Each card tag is still the resolved slmc string plus "_$index", so index 2 still ends in "_2". Since loading starts as false, no spinner flashes before the first emission. The error-or-loading branch on itemsState is the same as before. Other pages are getting the same treatment, such as the transfer page and sign-in-and-security, so the TitleAppBar and DialogView signatures should agree across them.

For tests, I'd pin down a few things. Card test tags should follow the string-plus-index pattern. The error dialog's positive button should call release. Pull-to-refresh should invoke load. The indicator should follow the loading flow. The Scaffold should sit below the status bar and above the navigation bar.